The test host helpers wait for the app by running the main looper while real time passes, but the looper's own clock never moves forward. Work the app posts with a delay, such as a retried config request, never runs, and tests that wait for it time out after eight seconds. Separately, the AdlibUUID singleton survives from one test to the next, so a later test starts with an identity that an earlier run created. Waiting should advance the looper's clock along with real time, and each new run should start without that leftover singleton, as a fresh app process would.

Right now `idleUntil` and `idleFor` call `idle()` on the main looper's shadow and then sleep for 20 ms of real time. `idle()` only runs tasks that are due at the looper's current time. Under Robolectric's paused looper the clock does not follow the wall clock, so anything posted with a delay stays in the queue however long the test waits. As the app moves toward retrying requests later, for example the config retry in `AdlibManagerBasic` that now goes through `requestConfig`, that becomes a real gap. Such code probably relies on delayed messages.

My plan is a single private `step()` that calls `idleFor(Duration.ofMillis(20))` on the looper shadow and then sleeps 20 ms. Both loops use it, so the looper's clock advances about as fast as real time. I could instead run all delayed tasks at once or jump the clock by a large amount. That would fire retries and timeouts in a different order from the app's real-time background work, such as server replies. Keeping the two clocks close is the more faithful choice. `idleUntil` now tests the condition before stepping, so a condition that already holds returns without touching the looper. `idleFor` no longer does a final extra idle after its loop, because each step already runs the tasks that come due within the 20 ms it advances. The eight-second limit and its failure message stay as they are.

For the leftover state, I add `dropSingleton(Class)`. It clears a static field named `instance` by reflection, and `newRun` calls it for `AdlibUUID` first. Doing it by reflection keeps a reset hook out of production code. I still need to check that `AdlibUUID` really keeps itself in a static field with exactly that name. A missing field is wrapped in an `AssertionError`, so the mistake fails loudly instead of being skipped. Clearing the field to null assumes the class creates its instance lazily on the next access, which also needs a look.

Tests should show that a task posted with a delay, like the once-only config retry, runs within `idleUntil`'s window. They should also show that an identity from `AdlibUUID` is not carried from one run to the next.